The decimal-part conversion loop in MoneyUtil is cluttered with redundant casts around an int variable, which makes the digit-by-digit logic harder to read. I'd like it tidied so it reads plainly, with no change in output: 0.05 should still come out as 零元零伍分.

In the decimal section, `deci` is already an int parsed from the first three digits after the point. Inside the while loop, the code casts `deci % 10` to int before indexing `ChineseNum`. It also computes the next value by casting `deci` to int, dividing by 10, and casting the result to int again. Every one of these casts is a no-op, since int modulo and int division already yield int and already truncate. The noise hides how simple the loop is: each pass prepends the unit from `ChineseUnit`, then the digit character, then drops the last digit.

I'm only removing the casts, so `ChineseNum[deci % 10]` and `deci = deci / 10` behave exactly as before. That includes leading zeros that end the loop early and the later `replaceAll` of 零 before 里/分/角. The leading 零 kept for 0.05 stays as it is. Any existing tests on the decimal output, such as 0.05 giving 零元零伍分, should still pass unchanged.